The two-level visitor check-out screen has to keep working with the reworked list adapter. Action callbacks that arrive without any payload must not crash the fragment. The current search text must still reach the adapter before each new visitor list is shown, so rows highlight the query.

Right now the fragment's visitorList observer assigns the query straight to the adapter's searchString property, then calls submitList. The adapter probably no longer exposes a readable property for this, only a setter method, so the assignment syntax stops compiling. I'll call setSearchString with the same EditText text. It still has to run before submitList, because rows are bound with whatever query the adapter already holds.

The second problem is onActionPerformed(actionId: Int, data: Any). Kotlin checks non-null parameters on entry. A caller that passes null for actions with no payload, probably from Java code, would therefore throw before the body runs. Declaring data as Any? fixes this cleanly. The body already guards with `data is Visitor`, which is false for null, so nothing else in the method needs to change. The other callers of this callback still need a look to confirm what they pass. A test should check two things: onActionPerformed(2, null) returns quietly without reloading, and onActionPerformed(2, visitor) still triggers the reload.